Tests that drive the start screen can click a view that no user could reach. It may be hidden, zero-sized, clipped outside its window, or sit in a window taller than the screen, and the click still goes through. This lets layout regressions pass unnoticed. The test driver needs a tap that behaves like a real touch. It should fail with a clear message when the view is not actually on screen, scrolling first if the view sits below the fold.

The driver class builds the start screen and offers helpers that find views, but nothing checks that a view can really be touched before a test clicks it. I want two methods. One asserts the view is on screen. The other taps it by calling performClick on the view or on its nearest clickable ancestor, since a touch on a non-clickable child lands on the parent that handles it. The clickable helper presumably already exists elsewhere in this class and still needs a look.

For the assertion, I first walk up the parents. At any ScrollView or NestedScrollView, I sum the view's tops up to that scroll child and scroll just far enough that the view's bottom edge shows. The scroll offset is never negative. Then I check several things: isShown, a nonzero width and height, a getGlobalVisibleRect that succeeds, a visible rect height that is not smaller than the view's height (so a half-clipped view counts as off screen), and a root view no taller than the display's heightPixels. That last check catches a window that overflows the screen, where everything would otherwise look visible. The error message gives the resource entry name, falling back to toString when the view has no id, along with each measured value, so a failure explains itself. A test should pin down three cases: a view below the fold gets scrolled into place and tapped, a gone or zero-height view throws, and a tap on a plain child reaches its clickable parent.